Several integration tests that use PostgreSQL each build their own tables by hand with DROP TABLE / CREATE TABLE statements. They all work in the shared default "postgres" database, and they read the port from PGPORT. The test portal applications, the database policies, the report mail and intrusion detection each repeat this pattern. The hand-written tables can drift away from the schema the product actually ships, so the tests may pass against columns that real installs do not have. Two tests can also clash on shared tables such as Quarantine. Each test should run against its own fresh database built from the shipped schema.

Today organizationApplicationsAreCreatedListedAndDeleted opens a JDBC connection to 127.0.0.1 on PGPORT (default 5432), database "postgres". It drops clients and subscriptions, then recreates them with column lists typed into the test. It then points the portalDb policy at that same database. DatabasePoliciesTest, ReportEmailTest and IntrusionDetectionTest do the same for their own tables. Quarantine is created in two of them with the same hand-written definition, and both work in the one "postgres" database. So I have four copies of DDL that nothing checks against what the product ships. Whenever the shipped schema changes, these tests go on passing against stale tables.

I want one test helper, ShippedSchema, that creates a fresh named database and loads the shipped schema into it. It should also expose the port as PG_PORT, so the PGPORT lookup stops being copied into every test. Each test then passes a distinct name: portal_test, policies_test, report_test and idp_test. Using separate databases rather than separate table prefixes keeps the tests out of each other's way. It also lets the schema load as written. In this file the java.sql imports become unused, and the policy's port and database name switch to the helper's values. The other three tests change the same way, including their connect() helpers, which must open the new database and not "postgres". I still need to confirm that the shipped schema really defines clients and subscriptions with the columns the portal code uses, such as appId, clientId and clientSecret. The test relies on them now instead of defining them itself.

Being fresh probably means dropping any leftover database of that name first, so a rerun on the same server starts clean. The test should keep checking that an application is created with credentials, shows up in the list, and is gone after deletion. Now it does that against the real schema.